The warning list screen still binds its layout through `ActivityWariningListBinding`, a generated binding whose name carries a typo. Other screens now bind through shared binding classes under `app.ui.binding`. This screen should match them so all screens bind views the same way.

The `WarningListActivity` declares `bind` as an `ActivityWariningListBinding`, fed through the `viewBinding` delegate with that class's `bind` reference. The `com.evbedor.app.databinding` import ties the activity to a generated class whose name carries the "Warining" misspelling. Sibling activities and fragments, such as AddFriend, EditAddress, PayState and MineFragment2, are moving their bindings to `app.ui.binding` with cleaner names. If this screen stays on the old class, the project mixes two binding schemes.

The fix is small. I change the import to `app.ui.binding.WarningListBinding` and update the property type and the `::bind` reference to match. The delegate form stays the same. I still need to check that `WarningListBinding` exposes the same view properties the activity reads later, since those uses aren't in the part I'm editing. A quick test is to launch the screen and confirm that refresh, load-more and the list adapter still attach to the right views.